AlbumListPagerWrapper no longer builds. Several other wrappers built on HeaderFooterRecyclerAdapter are being moved to that base class's current contract, and this one still overrides the old header/footer method names. It also imports DisplayUtils from the basewidget package, while the other code now uses the runtime baseutils one. The album pager should compile against the current base adapter and keep working as before. Headers and footers should appear only when enabled, the footer should still refresh its state on bind, and album items should keep binding at the right positions.

AlbumListPagerWrapper extends HeaderFooterRecyclerAdapter. It overrides hasHeader and hasFooter, which return the headerEnabled and footerEnabled flags, and onBindHeaderViewHolder and onBindFooterViewHolder. The footer bind casts the holder to FooterViewHolder and calls updateFooterState. In onBindViewHolder with a payload list, album holders (AlbumItemViewHolder, AlbumDetailItemViewHolder, AlbumAddViewHolder, AlbumViewHolder) go to mAdapter at i - 1 when there is a header. Other holders go to super. Sibling wrappers such as CommonPageFootWrapper and RecommendHistoryWrapper are moving to useHeader, useFooter, onBindHeaderView and onBindFooterView. That suggests the base class now declares those names, so this class's @Override methods no longer override anything.

The fix is to rename the four overrides to match and update the internal call in the position calculation to useHeader(). I could add the old names back to the base class as bridges, but the siblings are clearly being renamed instead. A bridge would leave two parallel sets of hooks that could drift apart. The DisplayUtils import switches to com.iqiyi.acg.runtime.baseutils. I need to confirm its method signatures match the calls in this file. The method bodies stay the same, so behaviour shouldn't change.

Edge cases are about position offset. When headerEnabled is false, album items must bind at i, not i - 1. If useHeader were ever left unoverridden, the base default would decide the offset, so I should check what that default is. I also need to grep for any other caller of the old names in the module. A test should check that, with the header enabled and disabled, mAdapter receives the correct bind position, and that a footer appears only when footerEnabled is true and gets updateFooterState on bind.